In the trash adapters' bindItem, the expanded state of a group sits in a local named `isOneKey`, which suggests a one-key-clean flag. That name misleads anyone reading or changing the code. The variables should be named for what they hold, and rendering should stay exactly the same.

In VideoTrashAdapter.bindItem, when the binding is a D8Binding, I read groupInfo.isExpanded into a local called `isOneKey`. It then picks the row background (R.drawable.gd vs gb) and the arrow image on binding.q (R.mipmap.ai vs ah). The name has nothing to do with one-key cleaning; it is just the expanded flag. I'm renaming it to `expanded`. I could inline groupInfo.isExpanded at both uses, but a local keeps the two branches reading the same value and keeps the edit small.

This is a pure rename. No condition or resource id changes, so the behaviour is the same. AppTrashAdapter gets the same cleanup in this pass: `goupInfo` becomes `groupInfo`, `isOneKey` becomes `isExpanded`, `oneKeycleanIcon` becomes `arrowIcon`, and the backticked `is` becomes `wasSelected`. Other adapters probably copy the same pattern and should be checked. The existing tests only need to confirm that expanded rows still get gd/ai and collapsed rows get gb/ah.